The download sheet's binding fields have names that don't match what the views do. The close icon is called a thumbnail, the size label is called a date, and the rename button is called share. Callers and tests are easy to misread as a result. The fields should be named for the roles they actually play.

In DownloadInfoBinding, `thumbnailView` holds the view the dialog uses to cancel, which is its close icon. `dateText` holds the text that shows the formatted file size; the flow test compares it against `FileUtil.formatFileSize`. `sizeText` sits on a different slot, probably the duration. The subclass DownloadDialogBinding makes this worse. It keeps the real thumbnail as `thumbnailView4` and calls the rename button `shareButton`, and its doc comment talks about cancel-from-thumbnail and share. I'll rename the fields in place rather than rewire the views. The binding indices passed to the constructor stay exactly as they are, so layout inflation and the callback ids 1–3 don't move.

The super call is positional, with bindings[1], [10], [4], [6], [5]. So the parameter order has to line up with the new names. Slot [1] becomes `closeIcon`. Slot [4] becomes `durationText`, ahead of `sizeText`, and [6] becomes `sizeText`. Getting that order wrong would swap the two text views without any error.

Several other places need updating to match. In DownloadDialogBinding that means the setTag calls, the listener field name, the doc comment, and the `viewModel2` local. The flow test needs to reach for `closeIcon`, `sizeText` and `renameButton`. The test should pin three things: clicking `closeIcon` dismisses the sheet, `sizeText` shows the formatted byte size, and `renameButton` opens the rename dialog.